Several job tests each idle Robolectric's main looper for a fixed 350 ms before a second tap, so that the app's drop of a repeat button tap within 300 ms doesn't swallow it. The waits are inlined differently in each file. Replace them with one shared, readable wait, and make the feedback test's final assertion read plainly.

In the feedback test, after the description is written, the code calls org.robolectric.shadows.ShadowLooper.idleMainLooper(350, TimeUnit.MILLISECONDS) with fully qualified names and then taps tvSubmit again. The message test does the same with imports and a comment explaining why: a second tap on a button within 300 ms is dropped. Each copy hard-codes the duration. If the debounce changes, every copy has to be found and fixed.

I'll call a settle() helper at both sites. It probably lives on the shared JobTest base, so that needs a look to confirm it idles long enough to clear the debounce. Once settle() is used there, the message test no longer needs its ShadowLooper and TimeUnit imports. I'll also change assertTrue(!add.isFinishing) to assertFalse(add.isFinishing) and swap the import to match, so a failure reads clearly. The tests should still show the second submit producing the "Upload at least one picture" toast.